Permission gating for the ad views still goes through `PermissionHelper`, while the permission check now lives under the name `PermissionChecker`. The ad view's constructor and focus handling, and the in-screen ad, should all use the current checker so that every entry point behaves the same way and the code builds consistently.

`TordenixAdView` checks permissions in two places before doing its main work. In the constructor, it calls `PermissionHelper.checkPermissions(context)` before it sets `fixedSize`, computes the width from `STR_SIZE` and starts setup. In `onWindowFocusChanged`, it calls the same check on `activity` before resuming a paused `m_m` with message 3. `TordenixInScreenAd.InScreenAd` also gates creating its `AdLayout` and `PopupWindow` on the same call. The check is being renamed to `PermissionChecker`, so each of these call sites has to point at it.

I'm only swapping the class name. The argument stays the same at each site, and so does whatever each branch does, so behaviour should be unchanged provided `PermissionChecker.checkPermissions` has the same signature and semantics. That still needs a look. Other callers of `PermissionHelper` elsewhere in the project probably need the same change, and the imports should be confirmed. A test should pin down that the view and the in-screen ad still skip setup when permissions are missing and proceed when they are granted.